The select-path list adapter is built on its own set of helper and model types: its own path item type, selection holder, view lookup, dp conversion, tablet check, focus-mode check and row-background helper. The rest of the app has moved to the shared common utilities and the shared path item and selection types. Because of this, callers that hold the shared types cannot hand their path lists or selection state to this adapter. The adapter should accept and work with the shared types and utilities, and it should keep the same row layout, tablet margins, selection highlighting and hover behaviour it has now.

The adapter keeps a list of path entries typed as FileNode and a selection holder typed as SelectionManager. It builds each row through ViewFinder.findView, applies DeviceUtil.adaptItemLayout to the row, and colours the background from the selected ids when ActivityChecker.isFocusMode is true. On hover it compares the position against getAnchorIndex. In the root-item layout code it checks the tablet case through AppContextHolder2.getInstance().isTablet() and converts dp values with PathUtils2.dpToPixels. None of this logic is wrong in itself. The problem is that every one of these types is a private dependency, while the shared path item (PathItem, with FileItem.FileKind for the type), the shared ItemSelector and the common utilities are what callers actually pass around.

I am keeping the adapter's logic exactly as it is and moving each dependency to its shared counterpart. The field type, setPathList, bindPathItem, bindRootItem and setSelectionState switch from FileNode to PathItem and from SelectionManager to ItemSelector. View lookups and layout-param reads go through ViewUtils3. dp conversion goes through HiDiskCommonUtil.dpToPx. The tablet check becomes the static DeviceUtils.isTablet(). The focus-mode check becomes SplitModeUtils.isNavigationSplit. The row background call becomes UIUtil.setThemeBackground. The hover comparison uses getPrimaryId. I considered a thin bridge that converts shared items into the old FileNode type. That would keep two parallel models alive and would copy the list. A copy matters here because the adapter deliberately holds the caller's list by reference, and clearList is documented to empty the caller's list too.

Some of these swaps are not simple renames, so I need to confirm they mean the same thing. First, isNavigationSplit has to be true in exactly the situations where isFocusMode was. If it is not, the selected-versus-selector background logic turns on or off in the wrong place. Second, setThemeBackground has to do what adaptItemLayout did to the box_select_item_layout view. Third, getPrimaryId has to return the same position index that getAnchorIndex did, because it is compared directly against the adapter position. I also need to check that ItemSelector exposes selectedIds as a collection of positions with size and contains, because the focus-mode branch reads it directly. The same goes for the accessors PathItem must provide: getFileType, getIconRes and getName.

The edge cases stay as they are. A null list passed to setPathList is ignored. A null selection state leaves the background untouched in focus mode. Positions outside the list bounds skip binding. The tablet branch still builds fresh MATCH_PARENT params with 9dp top and bottom margins and 8dp left margin, sets the open icon's right margin to 8dp, and re-adds CENTER_VERTICAL. The non-tablet branch still zeroes both right margins.

Nothing else in this file needs to change. Callers that currently build FileNode lists or pass a SelectionManager will probably need updating to the shared types, and I should search the project for uses of setPathList and setSelectionState before finishing.

A test should pin down the behaviour that could drift. In split mode, a row whose position is in the selector's ids gets the focus colour and the other rows get the selector drawable. Hovering off a row that is not the primary id resets it to the selector drawable. On a tablet the info layout has the 9/9/8 dp margins with CENTER_VERTICAL, and elsewhere both right margins are zero. SELECTPATH rows hide their icon. The list passed to setPathList is held by reference and is not copied.